Our Robolectric UI tests leave screens open after they finish. Only the camera-tab test closes the activities it builds and resets the app's click-debounce time. The conversation, interpreter and splash-flow tests build activities and never close them. A screen that stays open outlives its test, and a later night-mode change recreates every open screen, so one test's leftovers can disturb the next. The debounce time is a static, and each test's clock starts again, so a stale value can swallow a tap. Every UI test should start clean and clean up after itself in the same way.

CameraTabTest keeps its own list of ActivityControllers. Its open helper builds each activity with Robolectric.buildActivity and records it. In tearDown the list is closed in reverse. In cameraTab it sets DebouncedClickListener.lastClickTime back to 0, with a comment that it is a static and the clock starts again in each test. The After also sets it to 0. The other UI tests just call Robolectric.buildActivity(...).setup() and never close anything, so their activities probably stay alive into later tests. The helper mainFromSplash likewise builds a splash and a main screen that nothing closes.

Copying the list-and-close boilerplate into every test class would repeat the mistake waiting to happen. I'd rather move it into the shared test utilities file as a JUnit rule. A Screens class extending ExternalResource would have build(type, intent) return the controller and remember it. Its before would reset lastClickTime to 0, as at the process's start. Its after would close the controllers in reverse order of opening and clear the list. Returning the controller rather than calling setup inside lets callers like SplashFlowTest keep using the controller itself. In CameraTabTest, open becomes a one-liner over screens.build. The reset and the closing leave tearDown, which keeps only LocalServer.stop and clearing ImageCapture.testPhoto. The reset inside cameraTab goes as well, since the rule's before already does it.

mainFromSplash becomes an extension on Screens so its two activities are tracked too. Any other callers of it then need a Screens receiver, which still needs a look. ConversationActivityTest, InterpreterActivityTest (including the history screen) and SplashFlowTest each gain the rule and build through it. Closing in reverse matters because a later screen may have been started from an earlier one. The camera-tab tests must keep passing with taps still getting through, which pins down that the debounce reset runs before each test.